On the live playback screen, the favourite icon in the control bar does nothing: it cannot mark or unmark the channel that is playing. A programme above the chosen parental level also plays as normal. Viewers should be able to toggle the current channel as a favourite from playback, with the icon showing its state. A blocked programme should show a notice over the picture until a passing service is chosen.

PlaybackActivity puts a SurfaceView under the control bar and wires the channel-info button, but it does nothing with the favourite icon container. It also ignores parental reports from the engine. So the icon never changes, and a programme over the level keeps playing with nothing shown. I plan to make the activity a ParentalListener on the session holder. Engine reports come on the engine's thread, so I route them through uiHandler with a new message and toggle a full-screen blockedText over the surface. The favourite click goes through the activity's existing onClick, using FavoriteStore keyed by the channel id of the service playing. That means tracking channelId in playService and refreshing the icon's drawable on each change.

The tests should pin both behaviours. In the first, clicking the icon on service 1 swaps the background between favorite_unchecked and favorite_checked, and FavoriteStore agrees each time. In the second, with the level set to 14 and the third service needing age 16, the notice shows, then goes once playService(0) picks a passing service. Both waits are asynchronous.